The zero-argument supplier for the travel destination screen is still built on the project's own lambda base, a zero-arg invoke interface and a local parameter-bundle type. It should use the standard Kotlin function and lambda types and return Koin's definition parameters. That way it matches the other providers and can be passed straight to Koin.

TravelDestinationStateLambda currently extends LambdaBase and implements Invokable0. Its invoke returns a ParameterBundle built by NavControllerHandles.parametersFor from the screen's nav controller. It looks that controller up on every call. The sibling providers are moving to kotlin.jvm.internal.Lambda with Function0 and org.koin's DefinitionParameters. While this class keeps its in-house types, it cannot be handed to Koin as a parameters supplier, and the codebase has two parallel vocabularies. I swap the base class and interface, and change the invoke return type to DefinitionParameters, importing Function0, Lambda and DefinitionParameters.

I keep the lazy per-call lookup exactly as it is. Caching the nav controller at construction would break the documented contract. The stale @Override comment naming Invokable0 should probably be cleaned up. I still need to check that NavControllerHandles.parametersFor now returns DefinitionParameters. The constructor body is not in front of me, so I need to confirm it calls super(0) the way the other providers do, since Lambda takes an arity. A test should pin down that invoke returns DefinitionParameters wrapping the current nav controller, and that it resolves the controller again on each call.